The diagram model's polygon type is being renamed from PolygonElement to PolygonShape, so it fits the other shape classes such as RectangleShape. The display code that builds Flash symbols for polygons still names the old type. It has to follow the rename, or the project stops compiling and polygons can no longer be exported.

PolygonSymbol imports com.lorrodor.shasta.diagram.PolygonElement and, when it builds its shape, casts getSpec() to that type before reading the polygon data. HandlerFactory decides whether to create a PolygonSymbol with an instanceof check against the same type. Once the model class takes its new name, both references break. The fix is a plain rename of the import and the cast, with the rest of the method left alone. I could keep an alias or a subclass under the old name, but that keeps two names for one concept alive, and the point is to line up with RectangleShape.

HandlerFactory's instanceof test has to change in step. Otherwise a polygon spec could reach the cast under a different type, or never get routed to PolygonSymbol at all. The same batch of renames also touches SpriteExporter, where InfoShape becomes FileSizeItem. Any other remaining references to PolygonElement probably still need a search across the project. A test should check that a PolygonShape spec gets a PolygonSymbol from HandlerFactory and exports without a ClassCastException.